The withdrawal-records screen configures its pull-to-refresh layout against the old SmartRefresh package and through members with unclear names such as ๅ, 㑷, ධ and Ⳮ. It also imports R from app.client.res. The project is moving to the newer SmartRefresh packages and the app's own R class, and this screen has to build and behave the same after that move. Paging should still work: pull-to-refresh and load-more must reach WithdrawalDetailRefreshListener with the shared request, and the classic header and footer must still appear.

Today initData sets the title, installs a ClassicsHeader and a ClassicsFooter through the methods ධ and Ⳮ, and builds one ProblemRequest with page and pageSize set. It hands that request to the presenter for the first load, then wires two WithdrawalDetailRefreshListener instances, both holding the same request. The refresh one is written straight into the field ๅ and the load-more one goes through 㑷. Nothing says what those names mean, and with the library packages changing to com.scwang.smart.refresh.layout, .header and .footer, I can't rely on them existing on the new SmartRefreshLayout. The old R import from app.client.res also has to become xazqcu.vlehgz.ioxfay.R.

I'll use the documented setters: setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The fragments and activities changing alongside already use setRefreshHeader and setRefreshFooter and are moving the same way, so every screen ends up consistent. Going through the setter rather than writing a field is also better because the library can do any bookkeeping tied to registering a listener. Whether registering a load-more listener also turns load-more on probably needs a check. This screen never sets the enable flags explicitly, unlike the game-balance screen.

The pairing stays the same: both listeners still get the one request object, so page changes made by one are seen by the other. A test should check that pull-to-refresh and load-more each trigger WithdrawalDetailRefreshListener with that shared request. It should also check that the header and footer render, and that the screen compiles and resolves its views and strings against the new R.